In ConfirmPassengerUtil.getYpInfoArr, the local array shares the method's own name, getYpInfoArr. That makes the code harder to read and easy to confuse with a method call. Please give it a clear noun name that says what it holds, with no change in behaviour.

Right now getYpInfoArr takes the ypInfo string and allocates an array of length len / 10. It copies ten-character chunks into that array, which is named getYpInfoArr, the same as the method. A name that reads like a verb prefix for a plain data holder is misleading. Other files in this cleanup probably have the same kind of problem, such as bacth_nos in OrderUtil and Line_count and Str in OtsUtils. I rename the local to ypInfoArr, matching the parameter ypInfo.

This is purely a rename: the declaration, the assignment in the while loop, and the return. The chunking logic stays as is. That includes the substring handling and the array sized by integer division, whose handling of input lengths that are not a multiple of ten I'm not touching here. The only real risk is missing one of the references, and the compiler would catch that. A test should confirm that a twenty-character input still returns two ten-character elements in order.